The numeric fields in the public parameter editor let users type text that is not a valid number, or one outside the allowed range. A comma typed as the decimal separator should also read as a point. Users need values that parse cleanly as doubles.

Today PublicParamEditorComposite builds its numeric input with DoubleTextFieldFactory.createDoubleTextField, lays the result out in the grid, fills it with param.getDefaultvalue() and keeps it as the control. I want that factory call to go through a single number field in dressing.ui.util that checks each edit. It keeps the text a parseable number, refuses an edit that would push the value past a set maximum, and turns a typed comma into a point. The factory import then goes away. The surrounding code calls setLayoutData and setText on the result, so the new static factory should probably still hand back the SWT Text. That keeps the rest of this class unchanged. Other callers of the old factory still need a look.

A test should pin the edge cases down. With a maximum of 100, inserting "10" and then "0" gives "100". A further "1", or a letter, is rejected. Inserting "1,5" gives "1.5", and a second separator is refused, so Double.valueOf parses the result. It remains open whether a non-numeric default value passes through setText.